The indirect-object wrapper type in the dashing package is being renamed across the codebase. ContentsAppender still imports and constructs it under the old name, so this file has to follow or the build breaks. Its behaviour must stay the same.

ContentsAppender imports IndirectObject from the dashing package. It wraps the content item in one, built from the document, the registry's next object number, generation 0 and the item itself. The project is moving that type to the name PdfReference. Callers in AnnotationValueHelper, FontResolver, StructTreeMerger2 and PdfFormatConverter are switching to it, and PdfFormatConverter's XrefTable is being renamed to XrefRegistry at the same time. Once the old name is gone, this file stops compiling.

The smallest fix is to update the import and the constructor call. The arguments stay the same: doc, doc.getRegistry().getNextObjectNumber(), 0 and contentItem. I could route it through PdfObjectFactory.createIndirectObject, as three other spots do, but a direct rename matches StructTreeMerger2 and keeps the behaviour easy to check. I should still look for any leftover references to the old name elsewhere in the project. A test should confirm that the appended content becomes an indirect object with the registry's next number and generation 0.